On the launch in-app purchase screen, if the yearly promotional offer is missing or has no paid pricing phase, the screen stops filling in its price labels partway. The weekly plan's details never show. The remaining sections should still be filled in whether or not the yearly promotion is present.

Inside the `also { hitItem -> ... }` block, the lookup for a pricing phase with `priceAmountMicros > 0L` falls back to a bare `return`. Because `also` is inline, that `return` leaves the whole enclosing function, not just the lambda. The block that ends just before the weekly lookup also carries `?: return`, which probably belongs to the same chain. So when the yearly item isn't found, the function exits too. Either way the later `subscriptionOfferDetails.find` for the weekly base plan with a blank `offerId` never runs.

I'll change the inner bailout to `return@also` so it only skips the yearly labels. I'll drop the trailing elvis so control always reaches the weekly section. In that case `countText` and `nameText` keep whatever they held before. A test should cover three cases: the yearly promotion is absent, it has only free phases, and it is present. In all three the weekly section should still be populated.